In the budget detail dialog, the "margen a hoy" (state) figure is wrong for any budget whose period does not start on the first of the current month. It multiplies the daily allowance by today's day of the month, so a quarterly budget that started two months ago looks as if barely any of its allowance has accrued. The margin should count every day of the budget's period up to and including today, across month and year boundaries. A test should lock this in.

In Presupuestos_admin, the detail dialog works out maximo_gasto_al_dia as gasto_maximo divided by the period's days. It then computes the state as that daily value times hoy.get(Calendar.DAY_OF_MONTH), minus gastado_total. That only works for a monthly budget. For a quarter, which starts on day 1 two months back, it ignores the earlier months entirely. The dialog already has fecha_inicial_filtro, so I count days from there instead.

The simplest count is DAY_OF_YEAR of today minus DAY_OF_YEAR of the start, plus one so today is included. When the period began in the previous year, for example a quarter started in November viewed in January, that difference goes negative. To fix it I add the start year's actual number of days, using getActualMaximum on fecha_inicial_filtro so leap years come out right. This only handles a one-year span, which seems enough for the period types here, though a yearly budget opened late in its year is worth a look. I keep Calendar because the surrounding code already uses it, and a conversion to java.time isn't worth it here.

For the test, I create a "Trimestre" budget of 900 and one expense of 60 dated today. I open Presupuestos_admin and tap the first row. I read the daily allowance back from the dialog instead of recomputing it, so the test doesn't depend on how the period length is calculated. Then I check that the state text equals that allowance times the days from the first of the month two months ago through today, minus 60, with the currency suffix. In the test I compute the days independently with LocalDate and ChronoUnit, so it checks the production Calendar arithmetic rather than copying it.